On the joint-debugging work screen, choosing a video from the gallery doesn't work. The app then says the video address is invalid, or it uses a stale path. Recording works because the dialog sets the path. A gallery pick should upload and process the chosen video just as a recording does.

Today onActivityResult in JointDebuggingActivity checks data only for null. It then relies on mVideoPath, which only the dialog callback in showDialogOfSelectVideo fills in. A recording sets that path before the activity starts, so it works. A gallery pick returns its chosen file inside data, and nothing reads it. So mVideoPath is either empty, which gives the "视频地址无效，请重试" toast, or it still holds an earlier recording's path.

The fix is to read the selection from data when the request code is 100, the gallery request. PictureSelector.obtainMultipleResult(data).get(0).getPath() gives it, and the import has to be added. The recording path stays as it is. I'm keeping this branch keyed on the request code instead of always parsing data, because a recording's result probably carries no selection list. An empty selection would throw on get(0), so that case needs a look. The empty-path check still runs after the new branch. CableInsideActivity and CablePowerDistributionActivity have the same flow and need the same fix. A test should pick a gallery video and assert that the picked path is the one processed.